The constants of CouponGoldStatus carry an annotation whose name, em.j_2, is unclear and does not say what it does. It should be Moshi's Json annotation, so that each constant's wire name is plainly tied to JSON serialization and the enum reads the same as the other analytics enums.

Right now every CouponGoldStatus constant is annotated with @em.j_2(name = ...). The names are "c0_g0", "c1_g0", "c0_g1" and "c1_g1", and each one matches the constant's value string. I can't tell what em.j_2 is from its name. The shape of the annotation, a single name argument on each enum constant, fits com.squareup.moshi.Json, which Moshi reads when it maps an enum constant to a JSON string. I'm using the fully qualified com.squareup.moshi.Json instead of an import so the file header stays as it is and the form matches the sibling enums: CopyAction, RewardType, DialogAction, NavTab, CouponApplyEvent and the rest all get the same edit.

The names and values stay exactly as they are. Any change there would change what goes over the wire. A test should run Moshi's enum adapter over each constant, serializing and deserializing it, and check that the strings are exactly the four above.

I still need to check that Moshi is a dependency of this module, and whether any remaining code depends on em.j_2.